The register screen starts itself for a result and reports a successful login using bare numbers for the request and result codes. The login screen and the callers that handle the result rely on these same values. A typo or a change in one place would silently break login-result handling, so the codes should come from one shared definition.

Right now TpxxtwSDKRegisterActivity's static launcher calls startActivityForResult with 1002. On a successful registration-login it sets the result to 1004, with the response in the "success_message_login" extra. TpxxtwSDKLoginActivity launches with the same 1002. Whatever onActivityResult receives this probably checks 1002 and 1004 too. Keeping the numbers duplicated by hand is fragile, so I'm referencing TpxxtwConstant.REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN_SUCCESS. For the Google sign-in code 9001 in the login and menu activities, the project already has TpxxtwBaseCommonApi.RC_SIGN_IN, so those use that instead of a new constant.

The constants must keep the exact values 1002 and 1004. Otherwise any receiver that still compares against literals stops matching. I'll still need to check the receiving onActivityResult code and switch it to the constants as well. The extra key stays a string literal for now. A test should launch the register flow, simulate success, and confirm the caller gets the login request code and the success result code with the extra intact.